The episode screen's service connection calls the audio service through single-letter methods such as t(), a(...), b(), c() and z(). The same calls appear in several activities and connection classes, and it is hard to tell which one fetches the playlist, hands it over, refreshes it, reads the player mode or returns the current item. That makes the rules for adopting or syncing a playlist hard to review and easy to break. The service's public methods should have descriptive names that every caller uses. Playback behaviour must not change.

When the connection is made, the class gets the service's playlist with t(). If the screen has its own playlist, it hands that over with a(playlist) and then calls b(). This happens when the service's playlist is null or has a c() of 0. It also happens when a(playlist) is true and the service's playlist state is not Preparing, Playing or Paused. Afterwards it calls stopPulse if the service is paused on this screen's track and the playlist's i() item matches what z() returns. If the screen has no playlist of its own, it takes the service's playlist only when c() on the service equals 2 and the class name check passes. Nothing is actually broken. The problem is that a(...), b(), c() and t() tell a reader nothing, and c() on the service and c() on Playlist mean different things.

I rename these at the service level: getPlaylist, setPlaylist, updatePlaylist, getMode and getCurrentItem. Sibling callers also need getPlayAction, getPauseAction, getStopAction, getPrevAction, getNextAction, setRepeatMode, isStopped and isPaused. I could add aliases and keep the old names, but that leaves two spellings for one call. Renaming the methods and every call site keeps a single name. Playlist's and AudioItem's own short names stay as they are for now. So does the service's public field a, which is compared against PlayerState.Paused.

Every caller has to move in the same step, or the build breaks. That includes the sibling connection class, both podcast activities, and probably other screens I still need to search for. All conditions, their order, and the mode value 2 stay exactly as they are. A test should bind a stub service and check that setPlaylist followed by updatePlaylist runs in the empty-playlist case. It should also check that adoption happens only when getMode returns 2.